The shared texture base class is getting new member names, and the cube-map texture has fallen out of step with it. Its forwarding overrides and its per-face upload still refer to the old base-class method and field names, so it no longer builds with the rest of the renderer. It should compile against the updated base class and upload and release textures exactly as it does today.

Right now TextureCube is mostly thin overrides that forward to its base class. unbind, unbindTarget and unbindAll call super.unbind(). attach, addObserver, detach, removeObserver and notifyObserver all call super.attach(state). The data constructor has two paths. One writes each face through writeFace. The other loops over the six faces from cubeFaceTarget and calls glTexImage2Di with GlToolkit.internalFormat(format, target) and GlToolkit.format(format). Texture is renaming its members. The base release and filter-mode methods take new names, and the format and target fields become pixelFormat and textureTarget. Every one of these call sites has to follow or the class will not compile. Texture2D and Texture3D carry the same forwarding pattern and need the same edits. Texture2D also has its isReady calls to update.

I'm keeping this a strict rename. Each override keeps forwarding to the same underlying base method under its new name. I'm not regrouping the observer methods or changing what any of them does, because that would be a behavioural change and belongs in its own piece of work. The face loop, the writeFace path and this.context.pixelType stay as they are. I'll still check that the base class keeps its context field under that name, since other renderer classes are renaming theirs. The first test is that the module builds. Beyond that, I want a check that both cube upload paths still target the six consecutive face targets, with the internal format and pixel format worked out from the texture's pixel format and texture target.